The shared date helper in the core common package now goes by DateUtil instead of DateFormatter. This activity still imports and calls the old name, so the project won't build until it does the same. The earliest-date clamp on the start field must keep working exactly as it does now.

This activity imports com.obbedor.app.core.common.DateFormatter. It uses it in two places, both in one clamp: it compares the incoming start date string against getEarliestDate(), and it calls getEarliestDate() again to show that date. If the start is at or before that earliest date, meaning the compareTo result is below 1, it shows the earliest date. Otherwise it shows the raw string. Other activities are switching the same import to DateUtil and calling parseDate, addDays, addMonths and the rest on it. The class is probably renamed rather than copied, so I follow the rename here and don't keep a bridge class under the old name.

I only swap the import and the two getEarliestDate() calls. The string comparison, the clamp and the comment about zero-padded formats stay as they are, and so does the minimum being taken from the raw extra. I still need to check that DateUtil.getEarliestDate() returns the same format as before. A test should cover three start values against the earliest date: one before it, one equal to it, and one after it.